When more than one check-out notification is showing, every check-out and ignore button carries the data of the newest notification. Pressing a button on an older notification acts on the wrong entry. Project invitation notifications (join and ignore) and resend-invitation notifications have the same problem. Each notification's action buttons should act on that notification's own data, however many notifications of the same kind are visible. Otherwise users check out of, or ignore, the wrong item without any warning. Comments that describe how these actions are kept apart should match the new behaviour.

Each action button is built with `PendingIntent.getService`, using a fixed request code and `FLAG_UPDATE_CURRENT`. The codes are 5659 for check-out, 5658 for both ignore actions, 5657 for join, and 5660 for resend invitation. The system matches PendingIntents on request code, component and action, not on extras. So a second check-out notification matches the first one's PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras. The existing comment above the check-out PendingIntent already says this: every visible check-out button ends up with the newest bundle. The bug is that the request code is constant across notifications.

The fix is to make the request code differ per notification. `notificationId` appears to be available in these builders, and it is the natural key, because each posted notification has its own id. One alternative is to drop `FLAG_UPDATE_CURRENT`. That does not help: a matching PendingIntent would still be returned with its old extras, which swaps the bug for stale data. Another is to put a unique value into the action string or data URI. That works, but it is clumsier than a request code we already have. Reusing the same id also fits: if a notification with the same id is reposted, it replaces the old one, so updating its extras is what we want.

With one code per notification, actions on the same notification must stay apart through component or action. Join and ignore-invitation both target ProjectInvitationService. Join sets `com.github.ajalt.timberkt_action_join`, and the comment says the action strings differ, but I still need to check that the ignore-invitation intent really sets a distinct action. Otherwise join and ignore on one notification would collapse into one PendingIntent. The same applies to the check-out and ignore actions in addCheckOutActions. The ignore intent goes to CheckOutService. I should confirm what the check-out intent targets, and if it is the same component, that the two actions differ. Ignore-invitation and the check-out ignore action now share a request code, but the components differ, so they remain separate. Those comments need rewording to refer to the notification id instead of the old literal codes, and the join comment should no longer credit request codes.

A test should post two check-out notifications with different ids and different bundles. It should then check that each notification's check-out and ignore PendingIntents deliver their own extras. It should also check that join and ignore on a single invitation notification resolve to different intents, and that resend keeps its own bundle per notification.